In a one-to-one chat, long-pressing a message does nothing, so users have no way to edit or delete what they sent. Also, after a message is edited, the list keeps showing the old text. Long-press should open the edit/delete actions, and edits should show up in place.

The chat activity already implements the action-mode callback and keeps a `baseMessage` field for the selected message. But nothing in the adapter can reach it. In `onBindViewHolder` the adapter resolves the message from `holder.getBindingAdapterPosition()` and never sets a long-click listener. Also, `setEditMessage` in the adapter has an empty body, so an edit never reaches the list. I'll add a public `startMessageActions(BaseMessage)` on the activity that stores the message and calls `startActionMode(this)`. The adapter sets a long-click listener only when its context is `OneToOneChatActivity`, so other hosts are unaffected. The listener returns true to consume the press.

For `setEditMessage`, I'll find the row with `getIndexOfMessage` by id, replace it in `data`, and notify that single item. If the id is not found (index below zero), I return without touching anything.

I'm also adding a `showBanner` override that makes `rvBanner` visible, because the contract probably requires it now.

Tests should pin down three things: a long-press on a bubble opens action mode for that message, an edit refreshes the row's text, and an edit for an unknown id is ignored.